When a user draws source bills into a bill that is already open, the utility only hands the built target bills back as a list. Nothing puts them into the open bill's model or refreshes its view. Callers need one way to draw straight into the view so the drawn data shows up on screen.

Today the existing dealResult takes a ConvertOperationResult, a list to fill, and a BillEntityType. It adds the built targets to the list and then releases the result against the reference provider and target type. It has no notion of a form. Any caller drawing into an open bill would have to take the list, push each object into the model and refresh the view by hand, and probably each caller does that slightly differently. I want an overload that takes the IFormView and the DrawArgs and does all of it. Rather than duplicate the conversion, it reuses the list-filling dealResult, passing the model's data entity type cast to BillEntityType. It then pushes each target through IBillModel.push and calls updateView once at the end.

If the view is null, the method returns without doing anything. The casts assume a bill model, which holds for draw targets but would fail on a plain form. DrawArgs is accepted but not used yet; it keeps the signature open for callers. A test should check that with two targets both are pushed and the view is updated exactly once, and that a null view returns without touching the result.